When a screen's view is a page controller, the page controller is created and subscribed in onActivityStarted, but it is never attached to the activity and the screen never starts. The page stays dead. A page controller should bind to the page and the screen should start, just as it does for screen controllers.

In onActivityStarted, when the made view is a app.driver.flow.BaseController, I cast it to pageController and call subscribePageController. Then control falls through to the screenController check. Because screenController is null in that case, nothing attaches the page controller's presenter to the activity, and onStart and onAttach are never reached for this path. The screen controller branch does attach and start, so the page controller path is just missing the same steps.

The fix is to finish the page-controller branch in place: call pageController.presenter.onAttach(activity), then onStart(), then onAttach(), and return. That keeps the screenController branch unchanged and avoids running both paths. I still need to check that presenter is always non-null on a freshly made controller, and that onStart followed by onAttach is the right order here, matching the screen controller path. The method's doc comment should mention the page controller case. A test should confirm that a screen with a page controller ends up started and that its presenter is attached to the activity.